The SNMP table panels pass bare numbers such as 17, 26 or 51 to DesSnmpBasic.snmpGetBulk and snmpSet to say which table to query. Nobody reading the code can tell which table a number means. The calls should name the table instead, so readers understand them and the calls stay in step with the central id definitions.

Every SNMP panel picks its target table with an integer literal in the second argument of DesSnmpBasic.snmpGetBulk or snmpSet. In the software image panel the literal is 17. Elsewhere it is 45 for the IP route table, 44 for the address table, 39 for the interface table, 26 for LLDP remote data, 51 for DDM, and 47 and 48 for DRP. The DDM panel's own error message already prints "SNMPRMId.DDMTable", so the ids have names in SNMPRMId and the literals just duplicate them. I'll import rallevik.ems.gui.view.snmp.SNMPRMId and pass the matching constant, which is SFIMAGE for the software image panel.

The risk is picking the wrong constant. I need to confirm that SNMPRMId.SFIMAGE equals 17, and check each other mapping against its literal, so behaviour stays identical. Error handling and field names stay as they are. A test would mock the call and assert that the id passed is still 17.